Several spots in MCICraft carry casts that do nothing. One is a cast of null to EntityLivingBase when spawning a primed nuke from a dispenser. Others cast int coordinates to double in isUseableByPlayer. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the dispenser behaviour, MCICraft builds an EntityNukePrimed with a placer of (EntityLivingBase) null. In isUseableByPlayer it casts x, y and z to double before adding 0.5D. The double casts are pointless because int plus a double literal is already widened to double. The result compared against 64.0D stays exactly the same. The null cast only matters if the EntityNukePrimed constructor is overloaded so that a bare null would be ambiguous. I still need to check its constructors to confirm there is a single five-argument one. If there are more, dropping the cast would fail to compile or pick a different overload. The same cleanup is happening in other tile classes, such as the null casts in TileItemCollector and TileMole and the float casts in TileMole and TileBasePowered, so this file follows that pattern.

A test could pin down that isUseableByPlayer still accepts a squared distance of exactly 64 and rejects anything beyond it. It could also check that dispensing still spawns a nuke with no placer.